When the SDK asks the host app for a fresh auth token a second time, it immediately gets back the old token that is still cached, not the new one. Each token request should wait for, and yield, only a token supplied after that request. This must hold even when the host answers synchronously inside the request callback.

Today tokenObservable is the BehaviorSubject itself, with onNewTokenRequest() called in doOnSubscribe. A BehaviorSubject replays its latest value to every new subscriber, so once any token exists, take(1) on a later request receives that stale token before the host has had a chance to answer. Skipping one item unconditionally would break the very first request, when the subject has no value yet. It would also break a host that calls setNewAuthToken from inside onNewTokenRequest. With doOnSubscribe, that synchronous token can land before the subject subscription exists, or get counted as the replay to skip.

So I defer the skip decision to subscription time, skipping 1 only when hasValue() is true, and subscribe to the subject first. I then merge in a Completable that calls onNewTokenRequest(), so the request runs after the subscription is live and a synchronous answer is delivered rather than skipped. The test needs two hosts, one answering later and one answering at once, each asked twice. It should assert that each request sees only its new token, with the IO scheduler made trampoline so the request runs before test() returns.